The marketing-permission bottom sheet has fallen out of step with the rest of the app. It still uses old names for its layout hook, its layout and its view-model state. As a result it no longer builds against the shared base and view model. It should again show the SMS and e-mail permission prompt, save the choices and close once the user is updated.

PermissionTakeSheet overrides a property called layoutRes that returns R.layout.bottom_sheet_permission_take. It observes viewModel.uiState and switches on AccountViewModel.State. Its binding class ua, however, describes dialog_bottom_take_permissions: c closes, e saves, d is the SMS switch and f is the e-mail switch. The sibling DowryAppointmentFragment already overrides layoutResId. So the base class probably expects that name now, and the sheet's override no longer matches anything. I point the override at layoutResId and dialog_bottom_take_permissions so the inflated view agrees with ua. Renaming the binding instead would just push the mismatch elsewhere.

On the view-model side, I switch the observer to accountState and the type to AccountViewModel.UiState, including the UserUpdated branch. I still need to confirm that AccountViewModel exposes exactly these names. The UserUpdated behaviour stays as it is: the analytics event is skipped when EventHelper.analytics is null, but the sheet still closes. The save listener reads binding.d and binding.f to send SMS and e-mail flags to updateUser, so it depends on this layout being the one inflated. A test should check that the sheet inflates the prompt, that saving with each switch combination sends the matching flags, and that UserUpdated dismisses the sheet with and without analytics.